The My page view model has no way to fetch the member's pets for the page's pet cards, including each pet's member card. The page needs that list when it first shows. It also needs to refresh the list when the user switches pets, changes a service, or binds a member card, and the server wants to know which of these triggered the request. A failed request should show a toast, as the other loads on this page do. Separately, the pet repository is now obtained through a renamed injector accessor.

MyPageViewModel extends MemberBindPetViewModel and already loads the QR data, the banner and the tip-bind data. Each load follows the same pattern. It builds params with UtilsKotlin.getRequestParams and calls the lazily created petApiRepository inside launchRequest. On code 0 it posts the result to a var MutableLiveData, and otherwise it toasts via uiChange().toastEvent(). Nothing fetches the member's pets, so the pet cards have no data source. Also, the repository comes from InjectorUtil.getPetApiRepository(). The other view models are moving to InjectorUtil.providePetApiRepository(), so I switch this one to match.

I'll add a petData LiveData of MyPet and a loader that takes a Context and a requestType. It puts requestType into the params and calls petApiRepository.queryMemberPet. I pass requestType as a plain Int and document the three values in a comment (1 page or pet change, 2 service change, 3 member card bind). That is lighter than an enum and matches how the other param maps are built. The loader returns the shared petData rather than a fresh LiveData per call. Callers therefore observe one instance, and repeated refreshes land in it. I pass false as the last launchRequest argument, probably so the frequent refreshes don't put up a loading indicator. That flag needs a check against launchRequest's definition.

queryMemberPet has to exist on the repository and return MyPet with code and msg. That still needs confirming. Callers on the page need wiring for each requestType. A test should check three things: a success updates petData, a nonzero code toasts msg and leaves petData unchanged, and requestType reaches the request map.